Two block entities, TileVortex and TileEtherealShard, each write and read their aspect-to-amount map to NBT with their own copy of the same loop: a list under "Aspects" whose entries hold a string "key" and an int "amount". The duplicated code is easy to let drift apart, and a fix or format tweak would have to be made twice. I want one shared place that owns the aspect-map NBT format. Both tiles should use it, and existing saved worlds and client update tags must keep loading exactly as before.

Today TileVortex.saveAdditional builds a ListTag by iterating `aspects`. For each entry it makes a CompoundTag with "key" set from `aspect.serialized()` and "amount" set to the int, then stores the list under "Aspects". loadAdditional clears `aspects` and reads `tag.getList("Aspects", 10)`, parsing each "key" with AspectId.parse. TileEtherealShard does the same thing with its `stored` map, line for line. So the format is defined twice, and the only thing keeping the two in step is copy-paste.

I'll move this into a small helper in the items package, AspectNbt, with `write(tag, map)` and `read(tag)` returning a map. I'm choosing this over a base class or an interface default method because the two tiles share nothing else. A static utility also suits item stacks, which probably want the same format. Each tile keeps its own clear-then-fill step: `aspects.clear()` followed by `putAll(AspectNbt.read(tag))`, and the same on `stored`. That matters because update tags replace the client's whole state. The ListTag imports go away in both tiles. AspectId is probably still used elsewhere in them, so its import should be checked before anything is dropped.

The helper must keep the exact list name, entry keys and compound type id 10, or old saves lose their contents. A missing "Aspects" tag should give an empty map, as the old getList did. The returned map's ordering should be checked too. A test should round-trip a map through write and read. It should also parse a hand-built tag in the old layout, so the format stays fixed.